Several names in the data layer no longer match what they refer to. Some Dagger binding methods in RepositoryModule are named after old concepts, such as "article bottom sheet" and "device UUID". The Firebase token parameter is still called a uuid. A constructor property in UnionRepositoryImpl uses a type-style capitalized name. Rename these so the code reads accurately and misleads nobody.

Right now RepositoryModule binds BottomSheetRepositoryImpl through bindArticleBottomSheetRepository, whose parameter is articleBottomSheetRepositoryImpl. It binds FirebaseTokenRepositoryImpl through bindDeviceUuidRepository. Neither name describes what gets bound. The matching interface, FirebaseTokenRepository, has postToken(uuid), and the impl wraps that value in TokenDto. It is really a Firebase token, not a device UUID. Dagger resolves @Binds by return and parameter types, not by method name, so renaming these abstract functions should leave the graph unchanged. I'll still check whether anything else refers to these methods by name.

The names I'm choosing are bindBottomSheetRepository and bindFirebaseTokenRepository, plus the token parameter on postToken. Any caller that passes the argument by name as uuid has to switch to token, and that still needs a look. In UnionRepositoryImpl I'll rename the ITFRemoteService property to itfRemoteService so it stops shadowing the type name, and update its two call sites. Behaviour stays the same, so a compile plus the existing injection and repository tests are enough.